CommonFormatter is reached through the package com.dynatrace.diagnostics.sdk.agent.shared. It is wanted under com.dynatrace.diagnostics.agent.shared instead. Every server-side file that formats values with it, including this one, has to import it from the new package so the build keeps compiling and output stays the same.

This file imports CommonFormatter from com.dynatrace.diagnostics.sdk.agent.shared, next to its transaction-sampling API and purepath type imports. The class is moving to com.dynatrace.diagnostics.agent.shared. After the move, the old import probably no longer resolves. The fix is to change only the import line and leave every call site alone. I expect the method signatures to stay the same, though that still needs a look. I am not adding a forwarding class in the old package. Keeping two copies would let callers drift between them.

Many other files import the same class: event classes, incident descriptors, analytics, datacenter code, and a new AgentInfo class in global. Each except AgentInfo, which already imports it from the new package, needs the same one-line change. I still need to search for any remaining sdk.agent.shared references, including wildcard imports and references in strings. A full compile is the real check. Existing tests of formatted output should pass unchanged.